The ladder-rung drawing in the two-player board view is cluttered with casts that add nothing: explicit float casts on the rung spacing math and explicit intValue() unboxing of the ladder point count. This makes the geometry hard to read and review. The rung code should be tidied so the arithmetic reads plainly, with every rung landing exactly where it does today, matching the cleanup in the other board views.

For each ladder, the code splits the rail span into sizeOfLadderPoints parts, giving dh and dw, and draws size − 1 rungs. A 4-entry path draws 3. Each rung runs from a quarter to three quarters across the start cell, offset by index times dw and dh. Today every piece is wrapped: the Integer count is unboxed with intValue() and cast to float, and each index is cast to float before multiplying. Java already does both. An Integer unboxes in the loop comparison and in arithmetic, and an int times a float gives a float. So the casts can go without changing the output, and I keep the Integer variable rather than changing its type.

The one real risk is the divisor. Dropping the float cast is only safe if h and w are floats. If either is an int, h / sizeOfLadderPoints becomes integer division and the rungs would snap to whole pixels. I need to confirm their declared types before simplifying. The sibling views get the same treatment, so this stays consistent with them. A test should pin down that a 4-point ladder still produces 3 drawLine calls with the same fractional coordinates as before.